Compose restart lambdas in the app call a helper from an unrelated analytics package, r3_2.b in com.google.android.gms.measurement.internal, to adjust their changed flags. That couples UI code to a measurement library's internals and hides what the call does. They should use the Compose runtime's own flag-update function.

In ModifierLambda.invoke the stored changed value gets its low bit forced on, is passed through r3_2.b, and the result goes to CloseButtonKt.CloseButton along with the composer, modifier and block. The flags given to invoke are cast and then ignored. The helper comes from a measurement package. Its name is unclear, but each call site uses it as the step that normalises changed flags before a composable restarts, and Compose has a named function for that, RecomposeScopeImplKt.updateChangedFlags. I probably want to point every call site at the runtime's function, not keep a local wrapper. A wrapper would keep the odd dependency and the unclear name.

The argument expressions stay exactly as they are: this.changed | 1 here, and constants such as 1, 9 and 3073 or field | 1 elsewhere. Only the callee and the import change. I also update the comment so it names the new function. I have to do the same swap in every lambda that uses r3_2. After that I should look at whether anything else still needs that class. A test should check that CloseButton gets the updated value of changed | 1, whatever flags are passed to invoke.